The catalog lookup methods in ModeloValoresAnticipado and the other ModeloValores implementations carry redundant parentheses in their return statements. In ModeloValoresAnticipado they wrap the `StringUtil.isNullOrEmpty(...)` check that serves as the ternary's condition. The sibling classes have similar noise, and some also carry unnecessary `(String)` casts. Static analysis flags these expressions, and they make otherwise identical one-line methods read inconsistently from class to class. The goal is to tidy them so the lookups read uniformly and the warnings go away. Behavior must stay exactly the same: a null or empty code returns null, and anything else returns the map entry.

In ModeloValoresAnticipado, each of the `obtener...` lookups has the same shape. This covers `obtenerTipoIdentificacion`, `obtenerTipoBeneficiario`, `obtenerAnticipoSN`, `obtenerRegimenFiscal` and `obtenerPaisResidencia`. Each returns null when the code is null or empty according to `StringUtil.isNullOrEmpty`, and otherwise does a `get` on the matching map. The condition is wrapped in its own parentheses. A method call's boolean result already binds tighter than `?:`, so those parentheses do nothing. They are purely a style issue that linters report.

I'm only dropping the parentheses around the condition and leaving the rest of each expression alone. I'm not rewriting the lookups as if/else blocks or pulling them into a shared helper. The methods are already one-liners, and restructuring would widen the change without adding value. Removing the parentheses cannot change evaluation order or semantics. An empty string still short-circuits to null, and a missing key still gives null from `get`. The Javadoc-style note above `obtenerPaisResidencia` stays accurate.

The same cleanup belongs in the sibling model classes so the pattern is consistent. In ModeloValoresPercibido and ModeloValoresDividendo, the parentheses sit around the map `get` in the else branch rather than around the condition. Those classes also have `(String)` casts on `Map.Entry<String, String>` keys and values, which are already typed as String and can go. ModeloValoresAccionista has the same wrapped condition as this class. Other implementations probably need a look for the same pattern. No new tests are really needed, since this is a no-op refactor. If existing tests exist, they should still show three things: a null or empty code returns null, a known code returns its element, and an unknown code returns null.